In the workout players, pressing Back from the rest after the first exercise, or going past the last exercise, leaves the position outside the valid range. The screen still shows the right exercise, but the next Next or Back step then lands on the wrong exercise. Position should stay within the first and last exercise so navigation stays consistent.

In Abs_Start_Activity, getPosition uses `<= 0` and `>= 12` so that any out-of-range position still draws exercise 0 or 12 and the Images index stays valid. It never writes the value back, though. A Back from the rest after the first exercise leaves -1. Back to the rest and then Next from the last exercise overshoots past 12. The display looks right, but the stored counter is off, and the next step moves from the wrong value. I'll assign `challenge.position = 0` and `challenge.position = 12` at the start of those branches. Doing it in getPosition covers every button handler from one place, so I don't need bounds checks in Back, Next and Skip. I'll also update the overshoot comment.

The same fix goes into the Fullbody, Chest, Leg and Shoulder players, each with its own last index. The tests should check that two Next presses from the start move past the first exercise. From the last exercise, Back then Next should give a non-rest screen with Next hidden.